The feed article detail screen's view binding does not line up with the rest of the module. DetailActivity declares its @BindView fields with no resource ids, and its binding class looks views up through a separate helper and resource holder instead of ButterKnife's own helpers and the module's generated resource ids. The annotations and the binding can therefore drift apart, and the screen does not follow the same pattern as the other activity bindings. The detail screen's bindings should resolve every annotated view against the real layout ids, matching the annotated fields, so the title bar, comment list and action bar bind reliably.

Right now DetailActivity_ViewBinding fills twelve fields: titleBar, contentContainer, commentListView, actionBarDivider, inputView, addCommentBtn, actionContainer, commentContainer, commentIconView, commentNumberView, favoriteBtn and shareBtn. Every lookup goes through ViewBinder and takes its ids from FeedResources.id. Both names are imported from a package whose purpose is unclear to me. Meanwhile DetailActivity marks those same fields with bare @BindView annotations that carry no id. That means the only link between a field and its view is the hand-written binding class. If someone renames a layout id, nothing on the annotated side would ever notice.

The binding class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. The sibling bindings are moving to butterknife.internal.Utils. FavoriteActivity_ViewBinding switches to Utils.findRequiredViewAsType, and AddChildActivity_ViewBinding switches to Utils plus DebouncingOnClickListener. So I will do the same here. Lookups will go through Utils.findRequiredViewAsType and Utils.findRequiredView, and ids will come from the resource class R. I could keep ViewBinder and FeedResources and only add ids to the annotations, but then I would keep a parallel id holder that has to mirror R by hand. Keeping the odd helper would also leave this screen inconsistent with the others, and I see no reason to keep that extra layer.

The activity has to change at the same time. Each @BindView gets the R.id value that the binding uses for that field, so the annotation and the binding agree. The other places in DetailActivity that read from FeedResources need to move to R as well: the two colors, the menu drawable and the empty-comment-tip layout. After that the FeedResources import can go. I still need to check that the imported R really holds feed_detail_title_bar, content_container, comment_list and the other ids, and the colors and drawable too. I also need to search for any other users of FeedResources or ViewBinder before anyone thinks about deleting them.

There are a few details to keep. actionBarDivider stays bound with plain findRequiredView, with no type check, because the code only reads its position through getTop. commentHeaderView, emptyTipView and detailView are not annotated and are still created in code, so the binding must keep leaving them alone. The description strings such as "field 'titleBar'" stay as they are, so error messages still name the right field. The types passed in also stay the same: BackAndFinishBar, RelativeLayout, ListViewWithLoadMore, EditText, TextView, ViewGroup and ImageView.

I will keep the unbind path as it is. I will check whether it uses anything from ViewBinder, but it probably only nulls out the fields.

A test should inflate the detail layout, build the binding against it, and check that all twelve fields are non-null and have the expected classes. It should also check that a layout missing one of these ids fails fast, with a message that names the field. Finally, the values in DetailActivity's @BindView annotations should be compared with the ids the binding actually uses, field by field, so the two cannot drift apart again.